The ERC detail screen's binding has fallen out of step with its form view model. The view model now names its members after what they mean: the account number, the direct-mode switch, a done callback and a submit action. The binding still asks for the old generic input text, checked flag, back-click listener and confirm-click handler. The screen should read and write the account number and direct-mode state, and route the app-bar back action and the confirm button to the view model's current entry points. The title icon should also be cleared, not kept stale, when there is no icon to show.

The binding reaches into ercFormViewModel in several places. There are two listener paths that push user edits back: one for the text field and one for the checkbox. There is the executeBindings block that pulls the observables and registers them in slots 3 and 5. There is the app-bar back listener. There is the click handler, which calls onConfirmClick. Every one of these uses the old names getInputText, getChecked, getOnBackClick and onConfirmClick. Now that the view model exposes getAccountNumber, getDirectMode, getOnDone and submit, this file has to follow. The other bindings are being moved to the renamed view-model members in the same way.

I'm keeping the work to a straight retargeting. The local variable names (ercFormViewModelInputText, ViewModelChecked and so on) and the dirty-flag masks stay as they are. So do the registration slots and the comment about the 0x20 input-text bit in the 0x70 mask. The observables keep their types, ObservableField<String> and ObservableBoolean, and keep the same slot positions, so the dirty-bit bookkeeping is unaffected. Renaming the locals too would be tidier, but it would make this edit noisier for no behavioural gain. The two-way paths matter most. Both the read in executeBindings and the write-back in the listener must point at the same observable. If one still hit an old member, the field would display one value and store edits into another.

The back listener now comes from getOnDone. The app-bar back arrow will therefore run whatever "done" means on the view model. I should check that this callback is what the back arrow should do, probably leaving the screen. For the icon, the binding under the 0x52 mask switches from setImageResource to setImageResourceOrClear, matching the other bindings. The intent is probably that an empty or zero resource clears the view instead of failing or leaving the previous image. I still need to check how that helper treats the zero case.

Tests should cover the following. Typing in the account-number field updates the view model's account number. Toggling the checkbox updates direct mode, and changing either observable refreshes the view. The confirm button calls submit, and the click handler does nothing when the view model is null. The back arrow invokes the done callback. Binding with no icon resource leaves the icon view cleared.